The settings center view model subscribes to an RxJava request but never cancels it. If the screen is closed while the request is still in flight, the subscription keeps running and can call back into a view model that is already torn down. When the view model is cleared, any outstanding subscription it started should be cancelled.

Right now the Observer in SettingCenterViewModel receives a Disposable in onSubscribe, but the only thing it does with it is log "Disposable:" through Logger.E. Nothing holds a reference to it, so there is no way to cancel the stream afterwards. Once the Activity finishes and the view model is cleared, the model's observable can still emit into onNext or onError. Those callbacks probably touch LiveData or the application context, which wastes work at best and leaks the view model at worst.

I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in an onCleared override after calling super. I'm choosing clear() over dispose() in case something subscribes again later. A single Disposable field would be overwritten when the method runs more than once, and the composite handles several calls without that problem. I also need to check that BaseViewModel doesn't already manage disposables itself, so I don't end up with two mechanisms. A test should subscribe, clear the view model, and assert that the disposable reports disposed and that no later emission reaches the observer.